The log-sending worker does not build against the public WorkManager and Gson libraries. It imports a Gson class under a one-letter name, overrides a method called `j()` instead of the worker entry point, reads its input through unclear accessors like `c().c(...)`, and returns results as `new a.c()` and `new a.a_2()`. The code cannot be compiled or maintained as it stands, and readers cannot tell what it does. The worker should use the documented Worker and Gson APIs. It should still send logs the same way: read the session token, clear flag and user id, and report success or failure as it does today.

The worker is meant to upload logs. It reads three inputs (session token, clear-after-send flag, user id), calls `sendLogs`, and returns a result. In the `finally` block it drops the token when signing out, and an outer `finally` schedules the next send. All of that logic is sound. The problem is the names it is written against. `ListenableWorker.a j()`, `c()`, `a()`, `a.c`, `a.a_2` and `com.google.gson.j` do not match the androidx.work or Gson surfaces I build against. The gson calls `gson.a(text, LogEntry.class)` have the same problem. The meaning is still clear: `j()` is the work entry point, `c()` is the input data, `a()` is the application context, `a.c` is success and `a.a_2` is failure.

I will map each name onto its documented counterpart and leave the control flow alone. The entry point becomes `doWork()` returning `ListenableWorker.Result`. The results become `Result.success()` and `Result.failure()`. Input comes from `getInputData()`, and the context from `getApplicationContext()`. The Gson type becomes `Gson`, with `fromJson` for parsing. I could wrap these calls in local helpers that keep the short names, but that keeps unclear names alive and hides the real API. Replacing them directly is smaller and easier to read.

The accessors need care, because the typed getters on input data take defaults. I will pass `false` for `KEY_CLEAR_AFTER_SEND`, so a missing flag means an active, non-signing-out send. That matches the plain reading of the code. `KEY_USER_ID` is harder. `getLong` returns a primitive with a default, here `0`, so the boxed `userId` can never be null. The `userId == null` early return, and the comment saying no upload is tried without a user id, then no longer hold. A missing id would go on to `loadLogs(0)` and an upload. I can't tell exactly how the old accessor treated a missing key, so this needs a look. I will flag it rather than treat it as settled. A follow-up could check for the key explicitly or treat `0` as "no user".

The parsing loop stays the same. Text that parses to null still becomes a blank `LogEntry`, its timestamp is the record id, and empty rows are deleted before upload. Every `LogDatabase.getInstance(a())` call and the `RestClient.uploadAccessLogs(a(), ...)` call switch to the application context. The `IOException` catch around the upload still applies. `RestClient`'s request helpers now declare `throws IOException, RestException`, so that catch is a real checked path and not dead code.

The same renaming has to happen in the related workers. `RefreshKeysWorker` and `StopScanWorker` need the same entry point and results, and the refresh worker needs `cancelAllWorkByTag` on `WorkManager`. `ServerLogger` needs `toJson`, `setInitialDelay`, `build` and `enqueueUniqueWork` so the scheduling side matches. Together these let the whole work package compile against one consistent API. `StopScanWorker` also moves from an `active` field to `scanning` on the scan state, so that class probably needs checking too.

A test should pin down the worker's contract through `doWork()`. It should return success when `sendLogs` returns true, and failure when it returns false or throws. The token should be cleared after the attempt whenever the clear flag is set, whatever the outcome. It should also check the input defaults: the clear flag is false when absent, and the behaviour with a missing user id should be recorded explicitly, since it no longer takes the null branch. For parsing, a record whose text gives null should upload as a blank entry keyed by its record id.